The string-building helpers in this utility class are hard to read. Simple labels such as a member count with "人", a flower count with "朵", a day timestamp padded with zeros, the external cache path and a group's name with its member count are each assembled through long, wrapped builder chains that hide how short the result really is. I want these helpers to read plainly while returning exactly the same strings as today, so the formats are obvious at a glance and easy to review. The related URL helpers are getting the same cleanup.

Each of these methods starts with new StringBuilder(String.valueOf(x)), appends a few literals or values, and calls toString(). The output is just a value followed by a fixed suffix, such as "人在线", "人", "朵" or "000000", or a path with "/Android/data/com.garbenor.activity/cache" added. For a group contact it is the entity name, then LEFT_BRACKETS, the member count, "人" and RIGHT_BRACKETS. The wrapping across several lines makes these trivial formats look complex. Plain + concatenation says the same thing in one or two lines, and the compiler produces equivalent string building, so there is no cost to it.

The main thing I must keep is identical output. String.valueOf on an int or a String gives what + gives. For a null operand both give "null", so a null entity name or storage path still formats the same way. getDayTime still calls substring(0, 8), so an input shorter than 8 characters still throws as before, and the Javadoc note saying the input must have at least 8 characters still applies. The two-argument getMemberCountShow keeps its current behavior and ignores nMaxMemberCount. I am not changing signatures or any control flow, only the expressions inside the returns.

The URL helpers use the same builder pattern and are being converted together with this class, so the codebase ends up with one style. Tests should pin the exact strings. For example, getMemberCountShow(5) gives "5人在线", getFlowerCountShow(3) gives "3朵", and getDayTime("20240101123456") gives "20240101000000". A group contact should produce name, left bracket, count, "人" and right bracket in that order, and a non-group contact should return only its entity name.